The six stored-procedure hooks for conveniada contacts (pre/post insert, update and delete) each prepare a CallableStatement and never close it. Every save or delete that runs a hook therefore leaves an open statement on the connection until the driver or pool gets rid of it. On busy screens this can exhaust cursors or statement handles. The statements should always be released once the hook finishes, whether the procedure succeeds or throws. What each hook sends, reads back and returns must not change. The same cleanup is wanted wherever the project calls procedures this way.

Today each hook method in this DAO base follows the same shape. It returns null early when `existeEP` says the procedure is absent. Otherwise it takes the connection from `getRepositorio().getConnection()` and starts `erro` as an empty string. Inside a plain `try` it calls `conn.prepareCall` with the `{call a_APxx_LY_CONVENIADA_CONTATOS(...)}` text, sets slot 1 to null, binds the entity fields, and in the pre-insert and pre-update cases reads the out-registered slots back into the entity. Nothing ever calls `close()` on the statement. Its lifetime ends only when it becomes unreachable, and on some drivers not even then, because the connection keeps a reference to it.

The cause is simply that the statement is a local declared inside the try body with no cleanup path. The connection should stay open, because it comes from the repository and is probably shared by the surrounding unit of work. Only the statement is this method's resource. The cleanest fix is to move the `prepareCall` into a try-with-resources header on the existing `try`. The body, and whatever catch or finally blocks already hang off that `try`, keep their current form. I could add an explicit `stmt.close()` in a finally block instead, but that needs the variable hoisted out of the try with a null check. It would also let an exception from `close` mask the original failure. With try-with-resources, a close failure is attached as suppressed to the primary exception.

Exception coverage barely moves. `prepareCall` was already inside the `try`, so a failure to prepare still reaches the same handlers. Those handlers now run after the statement has been closed, which is fine because they should not touch it. One new possibility is that `close()` itself throws after a successful call. That exception now flows into the same handlers, and I think that is acceptable.

The edge case I have to check is the output parameters. Since the statement is closed when the block exits, every `getString` or `getBigDecimal` on out slots, including reading slot 1 into `erro`, has to happen inside the block. In these methods the reads appear to sit in the body right after execution, so moving the declaration into the header keeps them in scope. I still need to confirm that no method uses `stmt` after the block, because the compiler would reject it anyway. The comments that explain slot usage stay in the body, just above the first `setString`.

The same leak exists in the other procedure callers: the generic `ChamadaEP` helper, `DatabaseUtilImpl` for `GET_CONNECT_ID`, the grupo-promoção and aux-item-cred-out DAO bases, and the repository interceptor. The interceptor calls `GRAVAR_DOCENTE_SESSAO` and `GRAVAR_USUARIO_SESSAO` back to back, so there each call gets its own nested try-with-resources block rather than one header. Both variables are named `stmt`, and scoping each one separately keeps them from clashing. Other generated DAO bases probably share the pattern and are worth a scan.

A test should use a mock connection whose `prepareCall` returns a tracked statement. It should assert that `close()` is called once for every hook, both on a normal run and when `execute` throws. On the normal path it should check that the returned error text and the rewritten entity fields are unchanged. When the procedure is missing, it should check that the hook still returns null without preparing anything.